Downloading a document can crash or leak when the server omits the content length. With an unknown length, the progress calculation divides by zero or a negative value. When the download fails partway, the HTTP response and the file sink stay open. Also, an exception with no message makes the task return null instead of a string. Downloads should survive an unknown length, always release their resources, and always return a usable error string.

Right now the background download opens the OkHttp Response and an Okio BufferedSink over the target file, but neither is guaranteed to close. The sink and source are closed explicitly only at the end of the read loop. The Response is never closed. Any exception thrown mid-transfer, or the "Unexpected code" IOException on a non-successful response, jumps to the catch block and leaves the connection and file handle open. The progress line divides totalBytesRead by contentLength. OkHttp reports -1 when the length is unknown, so the math gives an ArithmeticException for 0 or a meaningless negative percentage for -1.

I'll wrap the Response and the sink in try-with-resources. That way both close on every path, including the throw for an unsuccessful code. The existing explicit flush and close calls can stay, because a second close on the sink is harmless. For progress I'll guard with contentLength > 0 and report 0 otherwise. The download still proceeds, but the bar stops advancing. I'd rather do that than fake a percentage. The catch block returns e.getMessage(), which can be null. I'll wrap it in String.valueOf so onPostExecute always gets a string that it then fails to parse, as the comment describes.

A test should pin down three cases. First, a response without a Content-Length still writes the full file and returns normally. Second, an error status returns the "Unexpected code" message with the response closed. Third, an exception with no message yields "null" as text rather than a null result.